Shops in the search history never show their photo. A row whose saved shop has a photo shows the same image as a shop with none. History rows should show the shop's stored photo. If that photo fails to load, the row should show the failed-load image, like shop rows elsewhere do.

When a history row is read back, `HistorySearchDBManager` builds a `Shop` from the stored photo id and url. It wraps that single photo in a new list and passes it as the photos argument of the constructor. The history row, though, probably renders the shop's main photo, so that field stays unset. The view then falls back to the empty-photo image. The stored photo is conceptually the main photo, and the saving side probably records the main photo too. That needs a look so both sides agree. So I'll pass null for photos and call `setMainPhoto` with the rebuilt `Photo`. Keeping the list as well would only invite confusion.

When `photo_id` is null, the main photo must stay null rather than become an empty `Photo`, so the empty-photo image still appears. A test should save a shop whose main photo points at an address nothing serves, open the search hub, and wait for the row's `shop_photo` drawable to become `photo_fail_140x140`. That proves a load was attempted rather than the empty fallback being shown.